The leaderboard and workout screens name their local variables as if they were fields. Temporaries such as a Resources handle, a session id, or a list item carry the "m" prefix that marks members. In the leaderboard fragment, parseActivityItems declares a local called results that hides the field of the same name, and there are cryptic locals like mlist, ai and wa. A reader cannot easily tell local state from fragment state. I want these names to be clear and consistent across the related fragments and adapters, with no change in behaviour.

Today the leaderboard fragment's download handler calls parseActivityItems and holds the parsed list in a local named mlist. A normal load clears results and a pulled load appends to it, and then the parsed items are added only if the list is non-null and non-empty. Inside parseActivityItems, a local also named results starts as null. It is set to a list built from the JSON array only when at least one element deserializes to a non-null LeaderboardItem. That building list is called ai, and each element is wa. The category setup keeps getResources() in a local called mResources.

The cause is naming, not logic. The project uses "m" for members, so mResources and mlist read as fields when they are not. The local results in the parser is worse, because it shadows the field the handler writes to. That is why someone added a comment warning that it shadows the field and that the method never changes the displayed list. A reader has to trust that comment instead of seeing it from the code. The same patterns appear elsewhere. WorkoutHistoryFragment has a shadowing results local and its own comment. MyWorkoutFragment has a results local. LeaderboardAdapter keeps its items in a field called mWorkoutActivities, which is a leftover name for a list of LeaderboardItem. MyWorkoutPositionFragment and WorkoutHistoryAdapter use m-prefixed locals for the session id, the image view and the current row item.

I could leave the parser's local alone and write this.results wherever the field is meant. That keeps the shadowing, though, and the next edit can easily touch the wrong one. I could rename the field instead, but the field is probably referenced throughout the fragment and its refresh logic. That change is larger and riskier than renaming a method-local. So I rename the locals. In all three parsers the return value becomes parsedItems, so the parse methods read the same way. The temporaries become items and item, resources, sessionId, imageView, leaderboardItem and workoutActivity, and the adapter field becomes mLeaderboardItems. In the leaderboard fragment, the comment that explained the shadowing loses that clause but keeps the useful part: the method does not touch the displayed list and returns null when nothing parsed. The same applies in WorkoutHistoryFragment.

The behaviour has to stay exactly the same, so I watch the edges. Every parser still returns null, never an empty list, when the response has no items, when all elements deserialize to null, or when parsing throws. Callers still null-check, as the handler's `items != null && items.size() > 0` guard does. Elements that Gson maps to null are still skipped, so the logged count can be smaller than ja.size(). The log strings keep their text and now read the size from parsedItems. The handler's local items and the parser's local items sit in different methods, so reusing the name is harmless. In the adapter, getItem and getCount must read the renamed field, including the null and empty checks.

Beyond this fragment, the other files need the matching renames. WorkoutHistoryFragment still builds its list in ai, and I can leave that for now. Any remaining mentions of the old names, in comments or elsewhere, probably need a search to make sure nothing was missed. Since these are locals and a private field, the compiler catches most of what I miss, but a stray results left in a parser whose local shadowed the field would still compile against the field.

A test should pin down what the rename must not change. parseActivityItems should return null for an empty array and for an array whose elements all come back null. For a mixed array it should return only the non-null items, in their original order. A normal load should replace the board, a pulled load should append to it, and a failed normal load should leave it empty. The adapter should report zero rows for a null list and return null from getItem for a null or empty list.